On the employee assistance screen, the loading spinner never goes away. It keeps spinning after the resources have loaded, and also when the error view appears. Once loading finishes, either way, the spinner should be hidden so it does not sit over or beside the real content.

In EapFragment, the progress spinner is an included layout, reached through eapProgressSpinner.root. Probably it is visible from the start. Two things can end a load. showError makes eapErrorView visible and hides headerLayout and resourceRv. bindResources fills in headerTitle and parses the HTML content with Jsoup. Neither one touches the spinner, so it stays on screen after any result.

The simplest fix is to set the spinner's root to View.GONE at the top of both methods. Each function is then responsible for the final state of everything it shows. I could add a separate "loading finished" hook in the caller. That would split visibility control across two places, though, and showError already sets each view's visibility itself. If a retry path exists, it probably needs to show the spinner again; I should check that. The EAP test should wait for the resource list to populate and then assert that eap_progress_spinner is GONE.